The debounced-launch helper keeps its pending job in a custom holder type with an unclear name. We want it to use a standard mutable reference instead, so the custom holder can go, while still running only the latest call within the delay.

Right now `DebouncedLaunch.invoke()` reads and writes the pending job through `Deferred2<Job>` and its `job` field. It cancels whatever is there, then stores a new `scope.launch` running `DelayedActionCoroutine(delayMillis, action)`. The debounce logic is fine. The problem is the holder type, which is unclear and only exists to wrap one mutable `Job`. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<Job>` and its `element` field. It is the plain box Kotlin already ships for captured vars, so no extra class is needed. A dedicated wrapper would just recreate `Deferred2`, and an `AtomicReference` would suggest thread safety that this cancel-then-assign sequence doesn't give. Callers should probably keep invoking this from a single thread.

`element` starts out null, so the first call must tolerate that. The `?.cancel()` on the Java field handles it. Every place that builds a `DebouncedLaunch` now has to pass an `ObjectRef`, and those sites still need a look. The delayed body also becomes a small top-level function. A test on virtual time should check three things: two calls within the delay run the action once, a call after the delay runs it again, and cancelling during the wait drops the action.